The preferences helper's read and write calls carry an unexplained "2" suffix: getBoolean2, contains2, getString2, putBoolean2 and putInt2. Every caller has to repeat this odd naming, including the call-state listener, the notification accessibility service, the settings screen and their tests. It makes the code harder to read and suggests there is a second variant with different meaning, when there isn't one to choose between. I'd like the helper to expose plainly named accessors (getBoolean, contains, getString, putBoolean, putInt), with every caller and test using them, and no change in how calls, notifications or settings behave.

Right now the call-state listener reads every setting through PrefsHelper methods with a trailing "2". On idle and on an answered call it checks screenOff together with getBoolean2 on onlyWhenLockedKey before calling stopSelf. On ringing it logs callServiceStartKey and the three mode flags, requires both contains2 and getBoolean2 on callServiceStartKey as the master switch, checks dndModeKey, and then in both switch blocks maps the ringer mode to silentModeKey, vibrateModeKey or normalModeKey. The logic is sound. The only issue is the naming, which every reader has to decode.

The suffix carries no meaning that I can find. Nothing at these call sites picks between a "1" and a "2" version. Each one simply wants to read or write a boolean, int or string by key. So the cleanest fix is to give the helper the plain names and move every caller over in the same step. I'd rather not keep the old names as aliases or mark them deprecated. That leaves two spellings for one operation, and the confusion stays until someone removes the aliases later. There are not many callers, so a full rename is practical.

Before renaming, I still need to look at PrefsHelper itself. If it already has methods called getBoolean, contains, getString, putBoolean or putInt with the same parameter lists, the rename would clash, or would quietly bind callers to the wrong body. Whatever exists under those names has to be merged or removed so that exactly one implementation remains. getIntOrZero already has a clear name and stays as it is. The key constants, such as onlyWhenLockedKey, callServiceStartKey, dndModeKey and the three mode keys, keep their names and values, so data users have already stored is read exactly as before.

Behaviour has to stay identical, and the edge cases sit in what the helper returns. The listener guards the master switch with contains before getBoolean. The accessibility service also guards allAppsKey, the flash count and the two delay keys with contains. Those guards should keep working exactly as they do now, including whatever an unset key currently reads as. I'm only changing names, so the method bodies carry over unchanged. Nothing else in the listener moves: the Log.e tags, the isInSchedule check under DND, and the ringer-mode switches all stay.

The other callers move in the same change, or the project won't compile. The accessibility service calls contains2 for flashCountKey, flashOnDelayKey, flashOffDelayKey, allAppsKey and msgServiceStartKey, and getString2 for the stored app list. SettingsFragment uses getBoolean2 in startServices, contains2 for msgServiceStartKey, and putBoolean2 throughout saveSettings. SettingsFragmentTest seeds its data with putBoolean2 and putInt2 and asserts with getBoolean2. Any other files that call the suffixed names need the same rename, so I'll search the whole project for the "2" suffix rather than trust a list.

For tests, the settings test should keep proving that values written through putBoolean and putInt show up on screen and survive a save and a later visit. That pins down that the renamed writers and readers still use the same store and keys. It would also help to cover the call-state listener for the only-when-locked case after idle or an answered call, and for the master-switch gating on ringing. That way a mix-up between helper variants would show up as a change in behaviour, not stay hidden behind a successful compile.